The stream screen's "browser question" click navigates through a call chain with unclear names, zc.d_2.c(owner).j(...). Other screens are moving to one shared, readable navigation helper. This click should go through that same helper. Behaviour stays the same, and the navigation calls become consistent and easy to follow.

In StreamClickListener, action 0 checks the owner argument, logs "browser_question_click", and navigates with R.id.action_streamFragment_to_browserFragment and null arguments. It does this through zc.d_2.c(owner).j(...). The name gives no hint that it finds a nav controller and navigates. Other listeners, like the rate-us and splash actions, are switching to NavHelper.findNavController(fragment).navigate(id, null). I want this screen to match them. Some observers use NavHostFragment.findNavController directly instead. I choose NavHelper here because the click listeners are settling on it.

The replacement has to keep the same semantics: the same action id, null arguments, and the same owner fragment. I need to check that NavHelper.findNavController accepts a StreamFragment and resolves the same controller. The listener needs an import of navigation.NavHelper. The other branch, which closes the dialog, stays as it is. A test should pin down that a click with action 0 logs the event and navigates to the browser destination.